The connectivity receivers in the SMS and splash screens register for network-change broadcasts by a hand-typed action string. A typo there would fail silently and the screens would never notice network changes. Both should subscribe to the platform's own connectivity action.

Right now SMSActivity registers networkWatcher with an IntentFilter built from the literal "android.net.conn.CONNECTIVITY_CHANGE". SplashActivity does the same in onResume. The string matches the framework action today, but nothing checks it, and a misspelling would just mean no broadcasts ever arrive. ConnectivityManager.CONNECTIVITY_ACTION is the framework constant for that exact action. Switching to it keeps behaviour identical and lets the compiler catch mistakes. It also makes the intent obvious to readers and to lint, which probably flags its deprecation too.

I'm not moving to NetworkCallback here. That would rework the receiver itself, and this is only a cleanup. The one extra edit is importing android.net.ConnectivityManager in both activities. The comment about keeping registerReceiver paired with unregisterReceiver in onPause still applies, and I'm not touching that pairing. A test should confirm the registered filter matches CONNECTIVITY_ACTION and that the watcher still fires on a connectivity change.